The medicine-suggestion view model (AntMedicineSuggestViewModel) no longer builds. Other code it depends on has been renamed: the shared request helpers' named parameters and the "changed" flag on the medicine bean. The view model still calls them by the old names. The module should compile again against the current helpers and bean. Every request, and how a medicine is marked as edited, must behave exactly as before, so the suggestion screen keeps working.

This view model calls requestToLiveData with the named argument liveData in three places: fetchPatientCase, the dosage fetch and fetchPrescribeDetail. It also calls requestWithCallbacks with the named block request when it saves usage, and it sets bean.change = true when a medicine is put into the basket. The helpers and AntMedicineBean have been renamed elsewhere. The target parameter of requestToLiveData is now saveData, the block of requestWithCallbacks is now executeBlock, and the bean flag is isChange. So each of those call sites no longer resolves. The sibling V2 view model goes further and moves to launchWithSaveData and launchWithFlow. I don't want to widen this change into a migration of this class. Renaming the named arguments and the property is enough for it to compile, and it leaves the call shape and the repository calls untouched.

The logic around these calls stays the same. When a productId already exists, the passed bean is still not appended a second time. The dosage cache path still just reassigns dosageLiveData.value and returns early. The save-usage success callback stays empty. I still need to search the rest of the project for remaining uses of change or checked on AntMedicineBean, and for positional or named calls to the old helper parameters. A test should pin down that adding a medicine sets isChange to true and does not add a duplicate for an existing productId. It should also check that fetchPatientCase and fetchPrescribeDetail still post into their LiveData.